Tidy up some small dead-code noise in the number puzzle screen and the main screen. The tile shuffle uses a random index call padded with pointless "- 0" and "+ 0". Both screens also read the display height and then never use it. Behaviour should stay exactly the same.

In NumberActivity, tiles are placed by choosing a random index with tileGenerator.nextInt(unplacedTileNumbers.size() - 0) + 0. The zero offsets do nothing and make the bound look like it might be deliberately shifted. The plain form nextInt(unplacedTileNumbers.size()) gives the same range, zero up to size minus one. The parity override for the last two tiles still assigns position after the draw, so the solvability logic does not change. Separately, screen.getHeight() is called and its result is thrown away, while screenWidth is still needed before the first startNewGame. I will drop only the height call.

MainActivity has the same leftover: a height local that is never read. I'll remove it and keep the width, because the margin choice depends on it. Nothing else needs changing. Any test only needs to confirm that shuffled boards are still solvable and that tile positions stay in range.